On the health plan checkout screen, a coupon stops counting once the user picks a different plan duration. With "welcome10" applied to the 1-month plan the total correctly reads Rs. 450. Switching to 3 months then shows the full undiscounted price, and that full price is what goes on to payment. The discount should carry over to whichever duration is picked, so users pay the price they were promised.

Picking a duration sets both priceFinal and priceOriFinal from arrDuration.price. It does not look at `discount` at all. performCheckCouponCode, by contrast, resets priceFinal to priceOriFinal, takes the percentage off if discount is above zero, and calls showPlanDetails. So the discount is applied only at the moment the coupon response arrives. Any later duration change overwrites priceFinal with the raw price, although `discount` still holds the coupon's value. I'm not sure the duration path redraws the totals itself. It doesn't call showPlanDetails in the lines I'm touching, so that needs a look.

I'll move the reset-discount-show logic into one private method and call it from both places. Picking a duration then only sets priceOriFinal and delegates. This is better than copying the discount math into the duration handler, because both paths now always agree. Parsing stays inside the existing try blocks, since Integer.parseInt throws when no duration has been picked.

A test should check the flow end to end. Pick 1 month and see 499. Apply the coupon and see 450 with 499 as the original. Switch to 3 months and see 1170 against 1299. Finally, the payment intent and the stored order should carry 1170.